The ad views and the BLH custom adapters pass data to each other through the mediation slot's extra-object map. Both sides spell the keys as string literals, such as the key for the impression analytics tool and the key for the native ad type. A typo on either side silently drops the value. The key names should be defined once and shared by senders and readers.

Today GroMoreVSmallPatchAdView builds its MediationAdSlot with setExtraObject calls that use the raw strings "custom_key_ad_imp_analytics_tool" and "custom_key_native_ad_type". On the receiving side, BlhBaseNativeAdapter looks up those same literals with extraInfo.get and checks them with instanceof. Nothing ties the writer to the reader. If a key is misspelled, the adapter keeps its default: the analytics tool is not set, tagList may be null, and adType stays empty. The failure is silent.

I plan to put the keys as constants on BlhConfigAdapter, which sits in the BLH adapter package. I will use the exact same string values so the runtime behaviour stays the same. Adding a constants class inside the ad-view package would push the adapters to depend on the view layer, and that is the wrong direction. This view only needs the import and two substitutions. The patch, banner, splash and interaction views and the base adapters need the same treatment, including the tag-list, creative-button and splash keys. I should check that no other literal uses remain. A test should confirm that each constant equals its old literal, and that an adapter reading a slot built by a view still receives the analytics tool and the ad type.